The class declaration of ISDFeatureMasterView still contains unresolved merge-conflict markers from merging the widgets branch, so the file does not compile. It needs one valid declaration that keeps the HEAD base class and uses the readable refresh-listener interface name.

Right now the class header holds both sides of a conflict between HEAD and widgets, wrapped in the conflict markers, and that is a syntax error. HEAD has ISDFeatureMasterView extend BaseActivity and implement SwipeRefreshLayout.b. The widgets side extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. Both sides also implement BitmapLoadListener and FeedCallback, so those need no decision.

I'm combining the two rather than taking one side whole. I keep BaseActivity, because the rest of the file was probably written against it, and I'd need to check that BaseActivity2 is even meant for this screen. From widgets I take OnRefreshListener, since its name is clear where `.b` is not. That only works if the SwipeRefreshLayout this project uses really exposes OnRefreshListener, and if the refresh callback in this class matches that interface's method, so both still need a look. The check here is that the file compiles, and that pull-to-refresh on refreshLayout still triggers the refresh handler.